Our Timber logging produces nothing useful. No tree is ever planted at startup, so every message is dropped. The calls across the app also use unclear single-letter methods such as `Timber.a`, `Timber.a.a` and `Timber.c` instead of the usual level methods. As a result, ad callbacks, the rating dialog, history list state, in-app update state and worker failures never show up in logcat. We want these messages to appear at sensible levels so we can debug these flows.

Right now `TimberInitializer.create` has an empty body, so nothing is ever planted and any Timber call goes nowhere. On top of that, the call sites use methods whose meaning is unclear. `AboutFragment`, `GiftDialogFragment`, `HistoryFragment`, `NativeAdLoadListener` and the rating listeners call `Timber.a(...)`. `BaseActivity` calls `Timber.a.a(...)`, the Java `EarnedRewardListener` calls `Timber.Forest.a(...)`, and `FirebaseMessagingWorker` calls `Timber.c(ex)`. None of these say what level a message is logged at.

I plant `Timber.DebugTree()` in the initializer, since it is already wired through androidx.startup and runs early. DebugTree also tags each message with the calling class, so no custom tree is needed. All the diagnostic messages become `Timber.d`. These are the ad shown and failed callbacks, nextReview/onCompleted/onDismissed, history empty or not, the favourite toggle, install state and "Earned". The caught exception in the worker becomes `Timber.e(ex)`, so the failure is logged at error level with its stack trace before `Result.failure()` is returned. From Java the call is `Timber.Forest.d`.

In `AboutFragment` the offline-banner fallback passes `Constants.FILE_AD` to `bindOfflineAd`. I need to point it at `Constants.upFileAd` instead, and check that `Constants` really exposes that name and that other offline fallbacks agree. A test can plant a recording tree and check two things: the ad and rating callbacks log at debug priority, and a throwing worker logs at error priority with the exception attached.